GlyphFont ignores the offset it is given. The draw and measure calls that take a char array or string, a start index and a length always read from index 0, so drawing or measuring a substring uses the wrong characters. tint() also ignores its alpha argument and always adds 30, and the recoloured pixels do not appear in later draws. Offsets and the tint amount should be honoured.

measureString(value, i, length) passes 0 instead of i to measureChars. The drawing loop reads buff[j] rather than buff[i + j]. The translation check has the same problem: it tests buff[j] and builds the translated string from index 0. So any caller passing a non-zero offset gets the leading characters instead. When translation does rewrite buff, the new array starts at its own index 0. That means I have to reset i to 0 there too, or the indexing afterwards would skip into the translated text. In tint(), the added value is the constant 30, not the alpha parameter. I mask it with alpha & 0xff so a byte above 127 is not treated as negative. tint() also writes to the array from getPixels() but never rebuilds glyphImage. So I build a new Image2 from the modified pixels, which makes the next draw use the tinted alpha.

The test should use a tiny two-glyph strip and check three things. Measuring "ab" from offset 1 gives the width of 'b' only. Drawing "ba" from offset 1 paints the stroke of 'a', not 'b'. After tint with 0x7f, half-coverage pixels of 'b' become fully opaque in the draw colour.